The ShaderUniform method that forces a fresh location lookup and a resend is named `reset2`. The name says nothing about what it does, so readers of the shader code, its callers and its documentation have to look it up. It should get a name that says it resets the uniform's location. Behaviour must not change.

Today `reset2` sets `needsLocation` and `dirty` to true and sets `location` to -2. The -2 stops `send` from uploading until `updateLocation` has run. Inside ShaderUniform it is called from the constructor, from the array-length setter when the length changes, from `setName`, and from the type setter when the type changes. Outside, AbstractShader calls it on every uniform before re-querying locations after a link, and ShaderState's `addUniform` calls it on a newly added uniform. ShaderState's doc comment also mentions it by name. The only fault is the name, so I am renaming it to `resetLocation`. That fits the existing doc comment about a fresh location lookup, and it matches `updateLocation`.

The method is package-private and final, so the rename is probably confined to its callers. I still need to search the project for any other references, including comments. All the call sites I know of need updating, plus the ShaderState comment. Nothing about the logic changes, so existing tests should still pass unchanged. A useful check is that after `setName`, or after adding a uniform to a state, the uniform again needs a location and is dirty.